In the review order screen, tapping an item starts an asynchronous product fetch. When the result arrives, the variant ID is read from the item as it is at that moment, not as it was when tapped. If the item changes in between, the wrong variant is handled, or the force-unwrap crashes. The result should always use the item that was tapped.

Right now the tap handler reads `item!!.productSlug` to start `fetchProduct`. Inside the `continueWith` callback it reads `item!!.variantId` again, and the existing comment admits the item is read when the result arrives. `item` is probably a mutable property. For example, a recycled view holder could be rebound while the fetch is in flight. In that case the callback pairs the fetched product with another item's variant. If `item` has become null, the `!!` throws on the callback thread.

I'll bind the non-null item to a local `tappedItem` once, before showing the progress dialog, and use it for both the slug and the variant ID. That keeps the slug and the variant from the same object, so I don't also capture `variantId` on its own. The `!!` still fails fast at tap time if `item` is null, which is the same as today. I'll update the comment to match. A test should change `item` after the tap and before the fetch completes, then assert that `handleProduct` gets the original variant ID.